The collections gallery's settings button is wired to a click listener whose class name is unclear and says nothing about what it does, so anyone reading the activity setup cannot tell what a tap on that button triggers. The listener should have a descriptive name that states its purpose, while tapping the settings button keeps behaving exactly as it does today.

When the activity components are built, the code creates a CollectionsGallery from the collections_gallery view and sets a listener on its mSettingsButton, built from CollectionsGallery$$ExternalSyntheticLambda0 with the gallery passed in. That name gives no hint of its role, which makes this setup hard to follow and search. The same kind of clean-up is under way elsewhere: the personalize-feed button, the trending search items and the grid section settings buttons are all moving to descriptive listener classes. So I'll use a gallery-package class, CollectionsGallerySettingsClickListener, that takes the same CollectionsGallery argument and is attached the same way. I prefer this to an inline lambda, which would pull the gallery's click handling into this supplier.

The import changes with it. The new class has to do exactly what the old listener did on click; I still need to check what that is and copy it over faithfully, not guess. I also need to search the project for other uses of CollectionsGallery$$ExternalSyntheticLambda0 before deciding whether to delete it. A test should build the gallery, click mSettingsButton, and check that the settings action the old listener ran still happens.